The test helpers for the options screens can only open the main screen with an empty intent. They also cannot bring back a screen that another one covered. So there is no test for the event-type editor reached from a widget or notification (SessionType, ViewType extras). The same gap covers returning to the main screen to see the edits.

Today the helper that opens the main screen builds ApplicationInititalizeActivity with a fresh, empty Intent. That leaves it on the default session. A test that needs the event page, for example to reach "Edit events", cannot get there the way a widget or notification does. I keep the no-argument form and make it pass an empty intent to a new overload that takes the intent. Existing tests stay untouched, and new ones can add extras like SessionType. The body does not change otherwise: it still clears started and stores version info first.

The other gap is coming back to a covered screen. The main screen only reloads its list when it stops and starts again. So I add a helper that drives the matching controller in started through pause, stop, restart, start and resume, then idles. A test can then check, through returnTo(main), that "Swim" appears after being added and disappears after being deleted.